Pulling to refresh the store business statistics page always reloads from one fixed built-in address, even when the app is set to a different server. The refresh should load the same configured server the page first opened from, so it doesn't jump environments.

Right now `NewBussinessRefreshListener.onRefresh` checks the network. If online, it loads a hard-coded StoreSalesStatisticsNew.aspx address with `activity.urlParams` appended. If offline, it calls `onRefreshComplete` straight away. The activity's `initData` builds its first URL from `ConfigManager.getServerUrl()`. So whenever the configured server differs from the literal, a refresh points at a different host than the initial load. `StatisticsReloadCallback` and the other reload and refresh listeners carry the same kind of literal.

I'll pass the literal through `ConfigManager.resolveUrl` rather than rebuilding it as `getServerUrl()` plus a path. That probably keeps the full page address readable and matches the pattern applied across the sibling listeners. I still need to check that `resolveUrl` really maps the default host onto the configured one.

The offline branch stays as it is. `urlParams` carries its own leading '?', and it stays empty if the first load never ran, so the appended suffix doesn't change either.

A test should set a non-default server and confirm that a refresh loads that host with the same path and `urlParams`. It should also confirm that offline nothing loads and the refresh completes.